The data-binding implementation for the category feed item refers to its included headline layout by a raw numeric resource ID. That breaks silently whenever resource IDs are renumbered. It should refer to the layout by its generated resource name, so builds stay correct as resources change.

In ItemCategoryFeedBindingImpl's static initializer, the included-layout table pairs the tag "layout_headline" at index 2 with the literal 2131492948. Nothing ties that number to the headline layout. If resources are added or reordered, the include could resolve to the wrong layout, or to none, with no compiler warning. I'll import com.lorrifen.R and use R.layout.layout_headline in its place. The string name and the index stay as they are. Only the ID source changes.

The same cleanup is going into FragmentArticleBindingImpl. There the include IDs and the sViewsWithIds entries become R references. That file's slot numbers must stay fixed, because its constructor casts specific slots. I'm keeping the slots untouched so the constructor logic there still lines up. I should search the other binding classes for leftover literals. A good check is that the category feed item inflates with its headline include bound correctly.